The categories, companies and products adapters each repeat the same loop that turns a list of saved local images into a map from image link to file path. Keep one shared way to build that lookup, so the three screens can't drift apart when it changes.

Today each adapter's setLocalImages clears its own localImagesPaths map, then loops over the LocalImage list, putting getLink() as key and getLocal_storage_file_path() as value, and calls notifyDataSetChanged. The three copies are identical. The mapping belongs to LocalImage itself, so I'll add a static helper there that takes the list and returns a fresh HashMap. Each adapter then reassigns its field to the result rather than clearing and refilling it in place. That means localImagesPaths can't be final in those adapters, which I still need to check. I also need to confirm that nothing else holds a reference to the old map instance.

Behaviour stays the same. When two images share a link, the later one in the list still wins, as put does today. An empty list gives an empty map. A null list would throw, as the loop already does now. A test should pin down the link-to-path pairs, duplicate links resolving to the last entry, and an empty input giving an empty map.